If the data-list screen is closed while it is still loading, its progress dialog stays on screen, or the dialog leaks. When the load finishes afterwards, the screen still reacts by dismissing the shared dialog and showing toasts. A closed screen should drop its dialog and ignore any result that arrives late.

Right now onDestroy in DataList only logs and sends QUIT. It never touches `progress`. That is a static dialog, and onPostExecute always calls `DataList.progress.dismiss()` on it. The old comment admits this dismisses whichever dialog was created most recently. So a task that outlives its screen can do two wrong things. It can close the dialog of a newer DataList instance, and it can still toast or render through a dead context, while the old dialog is never dismissed at all.

I plan to dismiss the dialog in onDestroy when it is non-null and showing. In onPostExecute I will return early when `app.isDestroyed()`. Together these mean that any dismiss which still runs belongs to a live screen, and a finished task on a closed screen does nothing. Cancelling the task would be another option, and it would stop onPostExecute on its own. The same guard goes into WebInfo, MoreActivity and WebCatalog. A test should close a screen while its task is held, check that the dialog is gone, then run the task and check that nothing is rendered.